Each row of the add-activity form shows only the chosen value. There is no label saying what the value is, so users cannot tell which field they are tapping to change. Each row should show its label, taken from the text the layout gives it, followed by the current value.

Right now `AddActivityView` is a horizontal row with gravity `CENTER_VERTICAL` that holds a single child, `valueView`, stretched to fill the width with weight 1. Layouts probably already set `android:text` on each row to name it, but the view never reads that attribute, so the name is silently dropped. Only the value shows, via `setValue`.

I'll read `android.R.attr.text` with `obtainStyledAttributes`, using the `attrs` the constructor gets. I'll put it in a plain `TextView` that takes the weighted space, and recycle the typed array. `valueView` then becomes wrap-content and sits after the label at the row's end. If the attribute is absent, `getText` returns null and the label is just empty. Rows built in code with null `attrs` behave the same way. A test should check that a row inflated with text "Duration" has two children, with the label first showing "Duration". It should also check that `setValue` still updates only the value view.